Resource references in the video app go through an intermediary class, AppResources, with nested groups such as ContextMenus, StringIds and ViewIds, instead of the generated R class. The contextual menu dialog, the command classes and some activities all look up menu arrays, strings and view ids through it. This extra layer adds nothing, hides where a resource really lives, and keeps IDE and lint tooling from tracing usages back to the resource XML. Every one of these lookups should refer to the real R resources, with menu behaviour and toast messages left unchanged.

Today ContextualMenuDialog chooses a menu array id in a chain of if/else branches keyed on list type, cursor origin and URI. It stores that id in menuType. The dialog's click listener then compares menuType against the same constants to decide which handler gets the index. It can be handleNormalMenu, handleDrmMenu, handleCloudMenu, handleTCloudMenu, handleFolderMenu, handleCloudFolderMenu, handleHubMenu, handleHubCancelMenu, or the DLNA path with its DTCP special case. All of those constants come from AppResources.ContextMenus. The download toast takes its text from AppResources.StringIds.start_download.

The need is for resources to go straight to the generated R class. The wrapper is an indirection whose values must match R exactly, or the code breaks in ways that are hard to see. menuType is passed directly to getResources().getStringArray(menuType). Whatever the selection code assigns must therefore be a real array resource id, and the click listener must compare against that same id. If the wrapper and R ever disagree, the wrong array is shown or no handler matches. Using R.array for both assignment and comparison makes that impossible.

I am doing a direct substitution rather than reworking the dispatch, for example by switching on a menu kind enum. A switch on R.array values would also be tempting, but R fields are not guaranteed constant in every build setup, such as library modules. The existing if/else chain already handles that. So I keep the structure and only swap the import and each reference: AppResources.ContextMenus.x becomes R.array.x, and AppResources.StringIds.start_download becomes R.string.start_download. The selection order stays as it is: folder, then device or hub pricing, then DLNA, then SKT, then Dropbox or Baidu, then local. The DRM fallback for a null path also stays unchanged, as does the exact "Downloading" check for the cancel variant.

The DTCP case needs attention. The dialog drops the first entry of the DLNA array and copies the rest, so the R.array.dlna_contextual_menu comparison must stay the same in both the item-building block and the click listener. Otherwise DTCP content would get the full list but be dispatched as if it were shortened. The toast still passes the literal 0 as its duration; I leave that alone here.

The same swap is needed everywhere AppResources is used. HubDownloadCmd and PlayHubVideoCmd use start_download. MenuScanForNearbyDevicesCmd uses the allshare scan and devices strings. MenuAutoPlayCmd uses the action_autoplay_on and action_autoplay_settings view ids, which become R.id, plus its title and on/off strings. The share-via, cloud download and nearby download list commands use title strings, and DeleteList uses its title. In DeleteList the R import sits alphabetically after BaseActivity. Other files probably reference AppResources too and need a search. Whether AppResources itself can then be deleted still needs a look, once nothing imports it.

A test should pin down that each branch of the menu selection yields the matching R.array id and that each id routes to its handler. For DLNA with DTCP content, a three-entry array should give a two-entry list copied from positions 1 and 2. The autoplay command should save true only for action_autoplay_on, skip the save and toast for action_autoplay_settings, and the toasts should resolve to the same strings as before.